Each photo-count layout provider implements its own layout-factory interface, each with different method names for the collage size and the layout list. Because of this, nothing can pick a provider by photo count and use it the same way as any other. The six-photo provider should fit a single shared contract, keeping its current sizes and layout list unchanged.

Right now LayoutViewProvider implements app.view.factory.LayoutFactory. It exposes getMaxItemHeight and getMaxItemWidth, both returning (int)(ScreenUtil.getScreenWidth() * 0.8f), plus getLayoutList. DefaultLayoutProvider implements a different interface, layoutapi.LayoutFactory, and names the same ideas getThumbnailSize, getPreviewSize and getLayoutList. A caller therefore cannot treat the providers as interchangeable. I'm introducing one interface, factory.LayoutFactory, with getPreviewWidth, getPreviewHeight, createLayoutView and getLayouts, and a LayoutRepository that switches on photo count and returns null for counts without layouts. Adapting each provider to one agreed contract is simpler than writing a separate adapter per interface.

For this provider I only swap the import and rename the three methods. The bodies stay as they are, so width and height both remain 0.8 of the screen width and the box stays square. The ordering of getLayouts, 61–69 first and then 610–647, is also unchanged, which keeps the same default selection. Every other provider and caller of the old names needs the same rename. Tests should check that each listed layout for six photos produces one cell per photo, and that the repository returns this provider for count 6.